The hotel model and its sibling units (Type, AboutUs, District, DistrictArea, News) store their per-language names, addresses, remarks and content in a map type imported as `b.e.a`. The name is unclear, it is hard to read, and it ties these classes to a type whose origin is not obvious. I want these maps to use the standard AndroidX collection map, including in the public getters, setters and constructors. The goal is plain, maintainable model code that builds against a documented library. Parsing and lookup behaviour must stay the same.

Today `Hotel` declares `remarkMap`, `nameMap` and `addressMap` as `a<String, String>`. The `JSONObject` constructor creates an empty one of each before it fills the fields. The long constructor takes all three as parameters. `getAddressMap`, `getNameMap`, `getRemarkMap` and `setRemarkMap` all expose the same type. The only link to what `a` actually is, is the import `b.e.a`, and that name is unclear. Anyone reading or changing the model has to work out what the map is before trusting it.

My fix is to import `androidx.collection.ArrayMap` and use it everywhere `a` appears: the fields, the instantiations, the constructor parameters and the accessors. I am keeping a concrete `ArrayMap` and not widening to `Map` or switching to `HashMap`. That keeps the change a pure type rename. Callers keep the same concrete type and the same API. For example, `Type` calls `nameMap.getOrDefault(pre, null)`, and that call should keep working unchanged. These maps are small, probably keyed by language, and `ArrayMap` suits that size. Moving to an interface would be a separate, wider change to every caller.

The signatures of public getters, `setRemarkMap` and the long `Hotel` constructor change. So every caller has to move in the same step, or the build breaks. `Type`, `AboutUs`, `District`, `DistrictArea` and `News` carry the same pattern. That includes the `Integer`-keyed `imageMap` in News and the `ArrayMap<Integer, ArrayList<District>>` in DistrictArea, so I convert them together. At least one fragment also imports `b.e.a`, and it needs the same import swap. I still need to check that the build declares the AndroidX collection dependency. I also need to search for any remaining `b.e.a` imports in files I have not opened yet.

A test should build a `Hotel` from a `JSONObject` and check that the name, address and remark maps come back non-null. Their values should match what the JSON contained for each key. It should also check that `setRemarkMap` replaces the instance that `getRemarkMap` returns, and that `Type` still returns the stored name through `getOrDefault`, or null for a missing key.